The recorder still gets its application context from the old `App` entry point. The rest of the app now reaches the application object through `AppContext`, so `AudioRecorder` no longer lines up with the project's current structure. Recording should keep writing its temporary PCM file and the final WAV file into the same "Records" cache folder as before.

`AudioRecorder.runRecord` builds two paths with `StorageUtils.getCacheDir(App.getApplication(), "Records")`. The first is the temporary `.pcm` file, named after `System.currentTimeMillis()`. The second is the `.wav` file that `PcmToWavUtil.pcmToWav` writes from the PCM with `deletePcm` set to true. The only dependency on `App` is the import and those two calls to get the application. Since the application object now comes from `AppContext`, I switch the import and both call sites to `AppContext.getApplication()`. The path logic, file naming and conversion call stay as they are. Other classes, like the audio list dialog, are being moved to new accessors in the same sweep.

I'm not adding a wrapper or keeping `App` around as an alias. The recorder calls it in only two places, and a direct reference is clearer. I still need to confirm that `AppContext.getApplication()` returns a usable `Context` before the first recording starts. A test should check that a recording finishes as a `.wav` file under the Records cache directory and that the `.pcm` file is gone afterwards.